The About screen reports its lifecycle to Umeng and Google Analytics through calls whose class and method names (a_2.a, n.a().b, and so on) are unclear, so nobody can tell at a glance which event each one sends. The reporting should stay exactly as it is but read as the analytics libraries' own documented session and activity calls.

Right now AboutA calls a_2.a(this) in onPause and a_2.b(this) in onResume for Umeng. It calls n.a().a(this) in onStart and n.a().b(this) in onStop for Google. The comments mark which tracker the calls in onPause, onResume and onStart belong to, but the names say nothing about what happens, so the code is hard to maintain. I map them onto the readable SDK API by lifecycle position: MobclickAgent.onPause and onResume, and EasyTracker.getInstance().activityStart and activityStop. The imports change to match.

The risk is swapping a pair. I keep each call in the same callback, after the super call, so pause/resume and start/stop stay paired as before. HelpA and the news fragment's event calls get the same treatment, so the codebase uses one set of names everywhere. A test or manual check should confirm that each lifecycle callback still reaches its tracker exactly once, with no start/stop or pause/resume reversed.